The WebDAV client test runs against a real mod_dav server, but it drives the client with a hand-made logger that drops every message. It never runs with the app's own logging wiring, so a failure gives no diagnostics. The test should exercise the client with the logger the app really uses.

WebDavClientTest currently builds an anonymous Logger whose error, warn, info and verbose methods all return Unit. That keeps the test a plain JVM test, but it means the client's log calls, whatever they do in the app, are never exercised, and anything logged during a failing run disappears. The other tests in this area are moving toward the real app running under Robolectric. SyncScreenTest and the reworked WeatherServiceTest get the Application through kairos() and use its settings, and SyncScreenTest also uses its logger, so this test can do the same and take kairos().logger.

Getting the application object needs an Android runtime, so the class has to run with RobolectricTestRunner. The Logger import can then go. The WebDavServer class rule should stay as it is. I probably need to check that the app's logger works under Robolectric without any extra setup, for example file or Logcat output. The existing assertions on conditional writes, listings and folder case stay unchanged. What the test pins down now is that the client behaves correctly when used with the real logger.